A dropdown bound through our binding adapters crashes when its options change after the first bind. Separately, quote and shipment status labels sometimes stay invisible in a list even though the item has a status. Both should update cleanly on every rebind.

The array-to-dropdown binding builds its first ArrayAdapter straight from the Array. ArrayAdapter then holds a fixed-size list backed by that array. On the next bind, the safe cast succeeds, and clear() or addAll() on that list throws UnsupportedOperationException. Passing array.toMutableList() in the constructor matches what the update branch already does. It gives the adapter a growable list, so later clears and adds work. I keep the existing adapter-reuse path rather than building a new adapter each time. A test should bind one array, then a different one, and check that there is no crash and that the adapter holds the new items.

The status binders set the label text and colour for quote.rfqResultStatus and item.status but never make the view visible. If the view was hidden earlier, it stays hidden even when a status is present. That could come from the layout default, another binding, or a recycled row, and I still need to check which. Setting status.isVisible = true before the colour switch fixes both the quote and shipment binders. A test should bind an item with a status into a previously hidden view and confirm it is shown.